The static entry points in NearbyPrinterWrapper that the main-handler runnables call use meaningless parameter names such as `s` and `i`. That hides what each argument is. Some take a node identifier, some a device UDID, and one a print job number. A reader has to trace every call site to know which string goes where, and it is easy to pass a UDID where a node ID is expected. These parameters should carry descriptive names that match what they hold. Behavior and signatures as seen by callers must not change.

The static `invoke*` helpers in NearbyPrinterWrapper exist so the runnables posted to the main handler can call back into instance methods. Each one just forwards its arguments to a `run*` or `retry*` method on the wrapper, or to `acceptDeviceInfo`. Their string parameter is always called `s` and the int in `invokeCancelPrintJob` is `i`. Yet the strings are not all the same kind of value. `invokeRetryGetFoundDeviceInfoByUdId` and `invokeGetFoundDeviceInfoByUdId` take a UDID, going by their names. The node-ID lookup, status queries and status-callback registration helpers probably take a node ID. The cancel helper takes a print job ID.

My plan is to rename only the parameters: `udId` for the two UDID helpers, `nodeId` for `invokeGetDeviceInfoByNodeId`, `invokeGetStatus`, `invokeRegisterStatusCallback` and `invokeUnregisterStatusCallback`, and `jobId` for `invokeCancelPrintJob`. For the status and callback helpers I'm inferring node ID from the target method names and from the node-ID naming elsewhere in the class. Before settling on it, I want to check that `runGetStatus`, `runRegisterStatusCallback` and `runUnregisterStatusCallback` really key on a node ID.

I could rename the parameters on the `run*` instance methods as well, or fold the static helpers into lambdas. Both go beyond the task and touch more code. Lambdas would also change how the runnables are built. Renaming parameters in Java changes neither the method signature nor the bytecode that callers link against. The runnables that call these helpers need no edits, and nothing else in the project has to change. `invokeAcceptDeviceInfo` already has clear names (`consumer`, `info`), so it stays as it is.

There is no behavior to test beyond what already exists. Each helper still forwards the same arguments in the same order to the same target. The class must still compile, and any existing tests around device lookup, status callbacks and job cancellation should pass unchanged. The one thing worth confirming by reading is that each new name matches the parameter name on the method it forwards to. A mismatch there would bring back the same confusion this rename is meant to remove.